Across the app, activity results, toast durations, intent flags and SDK checks are written as bare numbers: -1 for a successful result, 1 and 0 for toast lengths, 268435456 for a new-task flag, 28 for an API level. Readers need comments to decode them, and mistakes slip by easily. The code should say what these values mean by using the platform's named constants, with no change in behaviour.

In this observer class, several switch branches hand results back to callers. The Google Pay launcher branch calls setResult(-1, ...) with the payment result extra and then finish(). The review-delete branch puts "deleted_review_id" into an intent, calls setResult(-1, intent) and then supportFinishAfterTransition(). The deep-link branch shows Toast.makeText(..., R.string.error, 1) when the message is null. The values -1 and 1 are the platform's Activity.RESULT_OK and Toast.LENGTH_LONG. I will swap in those names, which means adding an android.app.Activity import here; Toast must already be imported because it is in use. The compiled constants are the same, so behaviour cannot change, and that is why a plain substitution is enough. There is no reason to wrap these calls in a helper.

The same cleanup belongs in the other places that use literals: the other setResult(-1) callers, the short toast that passes 0, chooser.setFlags(268435456) becoming Intent.FLAG_ACTIVITY_NEW_TASK, and SDK_INT >= 28 becoming VERSION_CODES.P. Every file needs the right imports. Comments that only explained a number, like "-1 is Activity.RESULT_OK", can then be dropped or shortened. No new test is needed, because the values are identical. Existing tests that check result codes and finish behaviour should still pass, and a compile is the real check.